The login screen's calls to OnlyRightTextPage and WeInput still use the old parameter names, so they no longer match the shared components' current signatures. The help screen has the same stale calls, and its help-request construction uses the old field names. Update these call sites to the current names so the screens build again and keep their behaviour: transparent page, "help" link, phone and code inputs.

In LoginFullScreen, the OnlyRightTextPage call passes containerColor, tip, tipColor, onTipClick and contentPadding. The two WeInput fields pass svgRes and hint. These names no longer fit the shared components. The page wrapper now probably takes backgroundColor, text, textColor, onBack and values. WeInput takes icon and placeholder alongside value, keyboardType, onValueChange, modifier and trailing. HelpScreen needs the same rename. Its WeInput calls go from hint/onChange to placeholder/onValueChange, and the help-request builder moves from images/contact to imgList/contactWay. I'm renaming at the call sites rather than adding aliases or overloads to the components. Two sets of names for the same parameter would invite more drift.

Nothing about behaviour should change. The right-side action still navigates to Destinations.HelpScreenRoute even though the slot is now called onBack, which reads oddly but is just the parameter name. Padding stays PaddingValues(0.dp), the background stays Color.Transparent, and the text colour stays AppThemeHolder.colors.surface. The code field keeps its focusRequester and trailing slot. I should grep for any other callers still using svgRes, hint, tip or onChange. A quick check should confirm that the help link opens the help screen and that both inputs show their icons and placeholders.